The flow layout misbehaves in three ways. Children set to GONE still take up room: they push rows to wrap early and add to the measured size, even though they are never drawn. Every child is also shifted by the layout's own top and left margins, so those margins count twice, once by the parent and again inside the view. Tapping a child before any click listener has been registered crashes the app. Hidden children should take no space, content should start at the view's own origin, and taps with no listener should be ignored.

In onLayout the row-building loop takes every child's measured width and margins into account, including GONE ones. The placement loop skips GONE views only when it positions them, so a hidden child can still force a line break. onMeasure also calls measureChild on GONE children and adds their sizes to width and height. The placement loop starts each row at parent.leftMargin and the first row at parent.topMargin. Those margins describe where this view sits inside its own parent and have already been applied there. Children are laid out in this view's coordinate space, so the offset is applied a second time. The fix is to start top and parentLeft at 0. The existing cast of getLayoutParams to MarginLayoutParams can stay as it is. Removing it is a separate concern, and I'm leaving it alone here.

For GONE children the right approach is to filter them out wherever sizes are added up, in both onLayout's row building and onMeasure. Keeping the late skip in placement alone would leave the spacing wrong. I'll keep the skip in placement as a harmless guard and update its comment. There is one edge case in onMeasure. The code that adds the final line to the result probably runs on the last iteration, i == cCount - 1. If the last child is GONE and I just continue, that last line never gets added. So in the GONE branch, when i is the last index, I fold lineWidth into width with Math.max and add lineHeight to height before continuing.

The click handler calls onClickListeners.onClick(position) without checking it. Tapping before a listener is set therefore throws. A null check fixes this, and the comment is updated to match.

Tests should check that a GONE child in the middle causes no extra wrap and no gap, and that a GONE last child still leaves the final row in the measured height. They should also check that the first child sits at 0,0 plus its own margins even when the layout has margins, and that tapping with no listener set does nothing.